The spy game tests drive the app in ways a real user never could. They click views directly even when another panel covers them, and they force-measure a RecyclerView by hand so it has rows at all. On a first start a what's-new panel sits over the home screen, and the tests never dismiss it. The tests should reach each view the way a finger would, so that a covered or zero-size control makes them fail.

Right now `openSpySetup` builds `NewMainActivity`, idles the looper and calls `performClick` on the second tab, with nothing done about the what's-new panel a first start shows. `performClick` does not care whether a view is visible or covered, so the tests pass even though a user would first have to close that panel. In `tappingAPlayerOpensTheirNameToRename`, `footerList` is measured with `measure(0, 0)` and laid out to a fixed 1000 by 3000 box before the view holder is fetched. That hides whether the list gets a real size inside the screen. Then `cardLayout.performClick()` bypasses hit testing.

I'll use the `host.Finger` helper that the guess game tests also use. It taps the what's-new `primaryButton` first, and it taps the participant card instead of clicking it. I also drop the manual measure and layout so the holder comes from the real layout pass. After the rename fragment opens, I'll assert with `Finger.assertReachable` that its `negativeButton` is on top, since the name screen should cover the setup. I keep `performClick` on the tab strip and the negative button, because tapping those is not what this test is about. The test should still confirm "Me" shows in the input. If `findViewHolderForAdapterPosition(0)` now returns null, the list has no real size on screen, and that is a genuine failure worth surfacing.